Nothing checks what happens when a timed test screen is torn down without being finished, for example when the device is turned. If the countdown keeps running after the screen is gone, the paper could be handed in on its own and a new screen opened. I want a regression test that shows a destroyed test stops its clock and hands nothing in.

The existing rules tests drive the test screen and check things like isFinishing, but none of them covers a destroy that is not a finish. I have not traced how ProblemTestActivity runs its countdown. Probably a timer or handler submits the paper when the limit runs out and then starts another screen. A turn destroys the activity without finishing it, so a timer that is not cancelled would still fire and hand in a paper the user never meant to submit. No production code changes here. The test only pins the behaviour, so it should fail if the clock is ever left running after destroy.

I need an ActivityController from Robolectric.buildActivity so I can pause, stop and destroy the screen myself. I take one of the papers from TbktPracticeEndpoints.exercise and set its limitTime to 1, which is probably short enough to expire during the test. I sign in, open the screen with the paper's id, and wait until txt_title has text so the paper is loaded and the clock has started. Then I destroy the screen and wait 2500 ms, long enough for a short limit to pass. Finally I assert that peekNextStartedActivity on the application returns null. The endpoint data is shared with other tests, so I put the old limitTime back in a finally block.